The driver database sync sometimes skips real updates. It decides whether the server's database is newer by comparing version strings character by character, so a server version "2.10" counts as older than a stored "2.9", and "10" as older than "9". Numeric parts of versions should be compared as numbers, so newer databases are downloaded. A missing stored version should still always lead to an update.

Right now the sync reads `currentVer` from prefs, defaulting to "", and treats the server `version` as an update only when `version.compareTo(currentVer)` is greater than zero. Plain string order is the cause of the bug: "2.10" sorts before "2.9", so the result is NO_UPDATE and the device stays on an old DB. I want a small private comparison that splits both strings on runs of non-digits and compares matching runs as numbers. I use BigInteger rather than Integer.parseInt or Long so that a long digit run cannot overflow. Parsing the whole version as a double would be wrong, because 2.10 equals 2.1. When all shared runs match, I fall back to `a.compareTo(b)`, which also makes "2.10.1" newer than "2.10".

Edge cases. An empty stored version splits to a single empty part. The check for non-empty parts skips it, and the fallback then ranks any non-empty server version above "", so the existing comment about the default still holds. A leading letter (such as "v2") gives an empty first part, which is skipped the same way. Runs with leading zeros, such as "09" and "9", compare as equal numbers and return 0 at once, so they count as the same version. Tests should cover 2.10 vs 2.9, 10 vs 9, equal versions, an empty stored version, and a version that is a prefix of another.